The live class web screen loads every in-page navigation twice, which causes duplicate requests and can break page history. It also accepts HTTP subresources on HTTPS pages. Navigation should load once, and mixed content should be refused.

In LessonWebViewClient's shouldOverrideUrlLoading, the fall-through path calls view.loadUrl(url) and then returns false. Returning false tells the WebView to carry on with the navigation itself, so the URL is requested a second time on top of my explicit loadUrl. Since I already load it by hand, that path should return true. The earlier branch already returns true, so both handled paths will agree. A test should confirm that tapping an ordinary link triggers a single page load and a single history entry.

The setMixedContentMode call passes the bare literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW, and I'll use the named constant so the intent is clear. This changes behaviour: the lesson pages probably need a check to make sure none of them rely on plain-HTTP assets. The call stays inside the LOLLIPOP version check.